The daily tools page has no test for this case: a camera tool asks for camera permission and the user declines, then a different camera tool asks and the user grants it. The risk is that the app launches the earlier, declined tool, or nothing at all. I want a regression test that confirms the granted tool opens itself. For plant identify, that means the camera identify screen with the plant identify type.

The daily tools page lists tools in a RecyclerView, `rv_content`. Tapping a camera-backed tool without the permission shows a dialog as a child fragment. It has a close button, `iv_close`, and an action button, `tv_operation`. The fragment probably remembers which tool triggered the dialog so it can open that tool once permission is granted. If that memory is not replaced on each request, or not cleared on decline, a later grant could open the wrong tool. The existing tests cover `DailyToolFragment2` and `DailyToolFragment3` but not this first page. I'm only adding a test, so the runtime behaviour it checks still needs a look.

The test hosts `DailyToolFragment` in a plain `AppCompatActivity` and commits it with `commitNow`. It measures and lays out the list by hand, because otherwise `findViewHolderForAdapterPosition` returns nothing under Robolectric. It taps position 1 (the protractor) and closes the dialog, then taps position 2 (plant identify). It grants CAMERA through the shadow application, then presses `tv_operation`. Both times it takes the child fragment at index 0. That assumes the first dialog is fully removed on close; if that turns out to be wrong, the lookup should select by tag or type instead.

Checking the next started activity pins down the real point. The class must be `CameraIdentifyActivity`, not the protractor's screen. The `IDENTIFY_TYPE` extra must be 4, which I take to be the plant identify type; the default of 0 in the lookup means a missing extra fails the test.